The code that opens a live show's replay is harder to read than it should be. Its local loading spinner has a generic name inside a callback that may have a dialog of its own. Give it a clear name without changing any behaviour.

Right now the replay method sets vodPending, creates a LoadingDialog and shows it, then calls liveShowWork.cancelFavorite with an anonymous ApiCallback built with (activity, true). On success it starts the player with EXTRA_PLAY_TYPE 0 and EXTRA_LIVE_ID and dismisses the spinner. On failure it clears vodPending and dismisses the spinner. The captured local is just called dialog. Inside the anonymous callback, that name is easy to mix up with whatever the callback's true flag controls, which is probably its own progress handling. I still need to check what that flag does.

I'll only rename the local to loadingDialog, in its declaration, its show call and both dismiss calls. I won't drop it in favour of the callback's flag, because I'm not sure that flag gives the same spinner lifetime, and this should change nothing. Both paths must still dismiss it. A test should open replay from a channel's replay row, follow to VODPlayActivity, and check the media URL extra and that playback starts.